The slides unwrap filter has two problems. It drops or unwraps elements whose names only appear inside a longer listed name; for example, "slides" is caught because of "slidesinfo". It also removes whole subtrees, but the text inside them still reaches the output. Only exactly listed elements should be affected, and a removed subtree should disappear completely, text included.

Right now startElement and endElement test membership with ignoredTreeRoots.indexOf(localName) and ignoredElements.indexOf(localName) on what appear to be space-separated name strings. That is a substring search, so any name that is part of a longer entry counts as listed. The fix is a small static helper, listed. It puts a space in front of the list and searches for the name with a space on each side, so only whole names match. This assumes each list ends with a space, as the "slidesinfo " example suggests, and I still need to check the actual list values for that. I am keeping the plain strings rather than switching to a Set, which keeps the change local.

The filter does not override characters, so text under a blocked root goes straight through. I will override it to forward text only when blockedAt < 0. While a root is blocked, level never drops below blockedAt before endElement clears it, so that check is enough. Text inside merely ignored elements should still pass, since those are only unwrapped. A test should cover three cases: an element whose name is a prefix of a listed name survives, text under an ignored root disappears, and text under an unwrapped element stays.